In the fans list screen, switching sort or keyword, or refreshing quickly, can leave the wrong rows on screen. A slow reply from an earlier page-1 request arrives after the list is cleared and gets appended. Only the latest page-1 request's results should appear.

Right now, every time page is 1, the list is cleared with adapter.setNull() and getVIPListNet is called with the shared parame map and the same dataView callback. Nothing ties a reply back to the request that produced it. So if I change sort and then type a keyword, the list is cleared twice. Whichever reply lands last is appended, and it can be the older one, so stale or mixed rows show up. Cancelling the in-flight call would depend on what the presenter offers, and that still needs a look.

Instead I keep an int counter that goes up on each page-1 request. Each call captures the current value and wraps dataView in a BaseView that forwards result and error only when the captured value still equals the counter. Later pages do not bump it, so they belong to the current list. They are dropped once a newer page-1 request starts, which is correct. A test should fire two page-1 loads, answer the first one last, and check that only the second's rows remain.